The long-click handler that starts link selection mode relies on cryptic library names: a short-named observe call and a cast to an unclear interface. This makes it hard to read and hard to keep in step with the lifecycle and view-model library. The handler should use the library's readable public API while keeping selection-mode behaviour exactly as it is today.

Today LinkLongClickListener finds the menu layout, the cancel button and the totalSelected counter on fragment.activity. It then subscribes a LinkCountObserver to fragment.viewModel.selectedLink. It does this by calling d(...) with the activity cast to b.n.i. Those names are unclear, and they only work while the library keeps exposing them that way. The rest of the selection code is moving to the readable API. LinksViewModel will hold a MutableLiveData<String>, LinkCountObserver will implement Observer with onChanged, and callers will publish counts with setValue. So this call becomes observe with the activity cast to LifecycleOwner, and the comment is updated to match.

I am keeping the cast rather than changing how the owner is passed. The fragment only holds an Activity, and the cast still fails at runtime if the activity is not a LifecycleOwner. SelectionLongClickListener gets the same treatment.

A test should long-click a link and then publish a count. The menu should appear with that count, and publishing "0" should dismiss it.